The application class still calls the image loader through single-letter method names (e(), b(), a(...), b(...)). These are unreadable and do not match the named API that other screens are moving to. The low-memory handler and the loader setup should use the library's readable method names, and behaviour should stay the same.

Right now the low-memory callback calls ImageLoader.getInstance().e() and then b(), inside a try/catch that passes any exception to ErrorLogger.log. The init block builds an ImageLoaderConfiguration with a(104857600), b(50000) and a three-argument a(...) that takes two 90dp sizes from DisplayUtil.dpToPx and a null. It also sets LIFO task order. Other activities are switching to getInstance() and clearMemoryCache(), so these letter calls have to become named ones: clearMemoryCache() and stop() in the callback, and diskCacheSize, diskCacheFileCount and diskCacheExtraOptions on the builder. The values and the LIFO order do not change.

The risk is that I map a letter to the wrong name. In another activity b() becomes clearMemoryCache(), but here e() is paired with b(), so I need to check what each letter really did before I trust stop(). The build itself proves nothing, so a test should confirm that init still succeeds and that the low-memory path clears the cache without throwing.